The generated binding classes explicitly cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. The redundant casts make the code noisy and cause lint and IDE warnings. Their doc comments also justify a cast that serves no purpose. The cleanup should leave behaviour unchanged.

In MainSelfLessonTaskActivityBinding, both static inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit cast to MainSelfLessonTaskActivityBinding. DataBindingUtil.inflate is generic. Its type parameter is probably inferred from the declared return type, so the cast adds nothing at compile time. At runtime an erased generic return gets a checkcast against the inferred type whether or not the cast is written, so a mismatched layout binding would still fail. I drop the casts and keep the generic inference. I also trim the Javadoc sentence saying "the cast holds because the layout id is fixed", since that cast no longer exists. The attachToRoot explanation stays.

The same cleanup applies to the sibling binding classes. MainTaskActivityBinding and MainSelfFragmentBinding follow the plain pattern. MainMineFragmentBinding and PersonInfoActivityBinding use an explicit type argument, DataBindingUtil.<T>inflate, and that should stay. Comments that only talk about the cast go too. Remaining files need a look for the same pattern. Nothing observable should change, so a test only needs to confirm that each inflate still returns a binding of the right class for its layout, and that the project compiles.